The preview helpers are reachable under several names that all forward to the same code. For example, prepareRender, updateControls, applyPreview and refreshPreview sit beside the functions that do the work. This makes call sites hard to read and the class hard to maintain. Each operation should have one descriptive name, and every caller should use that name.

Today PageRenderAction calls PageUtils.prepareRender and PageUtils.updateControls. BitmapReadyCallback calls those two plus applyPreview. PageSwipeAction calls refreshPreview in both of its branches. The class comment in PageUtils admits the situation: callers use most functions under more than one name, and each name hands on to the one that does the work. There are also alias functions such as cacheKey, buildRequest, updateCopyPicker, updateRotateButton and bindCopyChoice that only wrap pageKey, parsePageSelection, configureActionButton and configureFilterButton. I want one name per operation that says what it does. So prepareRender becomes showCachedPreview, updateControls becomes updatePageControls, applyPreview becomes startPrefetch, and refreshPreview becomes showPage. Then I delete the wrappers and the sentence in the comment that describes them.

This is only a rename. Argument lists and call order stay identical. In PageRenderAction the counter is bounded before onPageChanged, and fitImageToView still runs last. Both swipe branches have to change together. Other callers probably still use the old names and need a project-wide search. Compiling the project is the main check, along with a quick preview navigation test to confirm the behaviour is unchanged.